The native Google ad cell stays reachable after its view is removed from the screen, which leaks the cell and its ad loader. It should be released once removed, as the topic ad cell already is, and it should still receive ad events while it is shown.

In createView, GoogleNativeAdCell builds a frame and creates the native ad view inside it. It then adds the frame to the ui. Nothing ties the cell's event subscriptions to the view's lifetime. Whatever subscribeEvents sets up probably keeps references to the cell long after the frame leaves the window. adLoaderDisposables is never cleared on removal, so the cell cannot be garbage collected. I want subscriptions to follow attachment. I will add an OnAttachStateChangeListener to frameView. It subscribes when the view is attached and clears adLoaderDisposables when it is detached. I use clear rather than dispose so the container can be reused if the view is attached again. The null check covers detachment before anything was subscribed. I still need to check whether subscribeEvents is also called at construction, since that would subscribe twice.

A test in AdCellsTest should check that a removed GoogleNativeAdCell of type MIDDLE with empty ids gets released, using the existing releasedWhenRemoved helper.